The blocks-loading lambda still relies on its own one-off type reference and response-wrapping flow, while the rest of the data layer is moving onto shared helpers around one API client. Loading blocks should use the shared pieces and behave exactly as before.

Today the lambda hashes the headers and takes appEIDPID from api.event, falling back to an empty string when there is no event. It then reads blocksDao().load(path, headersHash, appPID), applies distinctUntilChanged, and wraps the rows in ResponseFlow. ReadValueFlow parses that with a LoadTypeReference. The upstream runs on api.context, and the lambda emits only the first value, or null if the source completes empty. The type reference and the wrapper are local to this one lambda, while other collectors are being moved onto core.ApiClient. That leaves duplicate plumbing that can drift from the rest.

I swap in the shared ListOfMapsTypeRef and BodyFlow and keep the query key, distinctUntilChanged, flowOn and firstOrNull unchanged. I am not rewriting this onto Repository.dataFlow, because that path requests from the network and reads the responses cache, not blocksDao. Several ReadValueFlow classes exist with different signatures, so I still need to check which one this file resolves to and that it accepts this reference. I also need to confirm that BodyFlow skips null rows in the same way ResponseFlow did. A test should pin down three things: the first parsed list is emitted, null is emitted when the DAO source completes empty, and a null event still queries with an empty appPID.